The binding classes fetch their default component from a helper class, `unnamed.DataBindingDefaults`. That helper is unclear, and across the classes it is even called inconsistently. The short `inflate` and `bind` overloads should get the default component from the standard data binding utility. Then the bindings compile and behave the same way as every other binding in the app.

`BottomSheetGalleryImageInfoBinding` exposes three convenience factories: `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind`. Each forwards to the deprecated overload that takes a component, and each supplies that component through `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The dependency is odd. The same helper is called as `getDefault()` in `UserNotificationAdapterBinding`. That inconsistency suggests callers cannot trust this helper's shape. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides exactly this value. So I am swapping the import and the three call sites rather than wrapping or fixing the helper.

The deprecated overloads and the attachToRoot behaviour stay as they are. The same swap is needed in the other binding classes. Where a class uses fully qualified names, as `EditEmailEnterPassCodeFragmentBinding` does, the qualified path and its comment must change too. After that, I still need to check whether anything else references `unnamed.DataBindingDefaults`. A test should confirm that each short overload gets the same component that `DataBindingUtil.getDefaultComponent()` returns, including when none has been set.